The verify-mobile screen is out of step with the components it depends on. Host screens implementing MessageCallback now get a single onDone signal instead of a cancellation signal. The input layout has a different way to set helper text, and the presenter's flow has changed. The fragment needs to compile and behave correctly against these updated interfaces.

Right now VerifyMobileFragment calls listener?.onCancelled() when the Galtetor activity returns anything other than RESULT_OK. Its detached-state noOpListener also implements onCancelled. The MessageCallback contract now exposes onDone, so both places have to follow. The non-OK result path should report onDone, and the no-op object should override onDone alongside onMessage. onMessage stays untouched, and so does the RESULT_OK branch that calls markGaltetorAnswered. Hosts implementing MessageCallback probably need the same rename, and I still need to check them. In setup, showHelper(helper, false) becomes setHelperText(helper, false) with the same arguments. The blank-helper branch that calls setHelperEnabled(false) stays as it is.

onVerifyClick currently calls showVerifyConfirmation on the presenter directly. I'll route it through verifyMobilePresenter.onBack() instead. I'm assuming the presenter's onBack now decides whether to show the confirmation, but I need to read the presenter to be sure this doesn't skip the step. A test should cover three things: a cancelled Galtetor result triggers onDone exactly once, a non-blank helper is applied through the new setter, and a verify click reaches the presenter's onBack.